Several names in the bean and roasting screens are misleading or unclear. The bean list calls the sum of all stock `maxStock`, and parameters like `i`, `b`, `s` and `out` hide their meaning. Readers need names that match what the values hold, with no change in behaviour.

In the bean adapter, `maxStock` is a boxed Double that starts at 0.0 and adds up `Double.parseDouble(bean.stock)` for every entry in `BeanStore.beans`. So it holds the total of all stock, not a maximum. The bean's `stockPercent` is its stock divided by that total, times 100. The wrong name invites someone to "fix" the maths into a comparison against the largest bean. I am renaming it to `totalStock`. I am also making both locals primitive `double`, since nothing needs null and boxing on each `+=` adds noise. The result is the same. The zero-total case still divides by 0.0 the same way, so that stays as it is and is not part of this task.

The same cleanup covers the other places with unclear names. These are the seek bar callback's `i` and `b`, the supplier listener's `suppliers` argument, the search listener's misspelled temporary list, `out` for the bean name, and `s` for the dialog title. Every rename is local, and callers pass arguments by position, so no call sites need to change. A test can pin down that a bean's percentage equals its share of the summed stock across `BeanStore.beans`.